The single-order sign screen no longer builds against the current API contracts. The SMS template, SMS check, SMS send and certain-type SMS interfaces now expose differently named callback types and methods. The session object now serves the H5 address set under a different accessor. Signing, photo upload, SMS notification and the hand-off to the scan-pay H5 page all live on this screen, so nothing on it can ship until it compiles again. The screen must keep its existing behaviour: the same tips, dialogs, navigation, finish calls and SMS type strings.

Today the activity implements a long list of listener interfaces at once: SingleSignApi, SignSubmitApi, SignActionApi, SignPhotoApi, MsgTemplateApi, ShortMessageSendApi, ShortMessageCheckApi, SmsCertainTypeApi, plus RxBus and the pay-options failure listener. It holds its SMS presenter fields typed by each SMS API's nested Presenter. It reads the scan-pay URL through AppSession's getAppConfig().mH5UriSet. The SMS interfaces have renamed their nested Callback to Callback2, and the other contracts the activity touches have probably moved in the same pass. So the field types, the implemented interface for the certain-type SMS flow, several override names and two outgoing calls no longer line up.

The fix is to retarget the screen at the new names, not to rewrite its logic. The verify-code, template, notify and short-message fields become the Callback2 types of their APIs. The class implements SmsCertainTypeApi.View2 in place of its old Listener. The two scan-pay navigations, the page_type "5" one and the page_type "7" one, read mH5UriSet from getGlobalInfo(). The overrides keep their bodies and change only their names. onSmsSent becomes onSuccess and still just logs. onRequestError becomes onSignPhotoError and still shows the tip and dismisses the progress dialog. onTip becomes onError. onLoadError becomes onSignInfoError and still shows a compat tip with 3 and finishes. In the billing-info anonymous callback, onLoadFailed becomes onFailed7, and the request call on it becomes onResult(orderId, ""). In onDone, the notify presenter call moves from send to requestSendSmsAlt, with the same orderIds and "sign" arguments.

The other route would be to keep the old names on this side with thin adapters, or to hold off until the API files are renamed back. That only hides the mismatch and leaves two vocabularies in play. The renamed interfaces are what the rest of the code compiles against, so I follow them here.

The real risk is overlap. This class satisfies many interfaces through single methods, so a generic name like onSuccess or onError can end up serving more than one interface at once. If two interfaces declare onError(String), one body handles both, and a tip that used to come only from one flow could now come from another. I need to check which interfaces declare onSuccess and onError after the rename. onSignPhotoError and onSignInfoError are specific, which helps: photo errors and sign-info errors stay apart and keep their different handling (dismiss the dialog, or finish the screen). The names onFailed7 and View2 are unclear to me, but they are what the contracts now declare, so I match them exactly. Because each override carries @Override, the compiler will flag any name I get wrong.

Other screens that implement these same interfaces, or that call getAppConfig() for mH5UriSet, likely need the same treatment. That needs a look across the project, though this file is self-contained in what it has to change.

A test should pin the behaviour, not the names. A photo or request error shows the message and dismisses the progress dialog. A billing-info failure dismisses the dialog, shows response.getErrmsg() and finishes. onDone fires the notify send with the current orderIds and "sign". A sign-info error finishes the activity. Both pay navigations use the global-info scanPay URL with the right page_type. The first check, though, is simply that the module compiles.